The coroutine classes refer to the standard continuation and suspension-marker types only through unclear short names such as qe.c_2 and re.a_2, which makes the build-status coroutine hard to read and review. It should name the standard Kotlin coroutine types directly, with behaviour unchanged.

BuildStatusContinuation takes its completion as qe.c_2 and hands it, with an arity of 6, to the se.i_2 superclass. Its body sets a local from re.a_2.COROUTINE_SUSPENDED before calling c2_2.b(result). Readers cannot tell from those names that they are kotlin.coroutines.Continuation and CoroutineSingletons. Sibling classes such as BuildPodcastFeed and ProGrantContinuation are getting the same renaming, so this class should match them. Otherwise the codebase uses two spellings for one type.

I use fully qualified names rather than new imports, which is how the sibling classes are written. It probably also avoids clashes with the short imports already in the file. The arity, the field reads, the c2_2.b call and the grant logic stay exactly as they are. I still need to check that the se.i_2 constructor accepts a kotlin.coroutines.Continuation. Checks should confirm that everything compiles and that the resulting status is identical for the same inputs.